The home screen's itinerary repository in app.itinerary2 cannot yet be obtained from the hand-written app component. The other itinerary-related singletons, such as the reference repository, login authenticator and itinerary restorer, already have providers and public accessors there, but the home repository is missing, so the home screen has no component-managed instance to use. Add it to the component as a lazily created singleton with a public accessor, wired to the existing shared services. That way everything that asks for it gets the same instance and the same database, sync, scheduling and reset dependencies as the rest of the itinerary stack.

The component builds each singleton as a DoubleCheck.provider around a lambda that calls the constructor directly and fetches dependencies from earlier providers. It then exposes a public accessor in the matching accessor block. The itinerary group, which ends with itineraryRestorer, has no entry for app.itinerary2.ItineraryRepository. That class has been reworked alongside this: its sign-out now goes through the app data reset path, it reads the migration flag from OnboardingStore, and it builds Document from app.documents. It needs a home in the graph. I'll name the field and accessor homeRepository so it can't be confused with the other repositories.

The argument order has to match the constructor exactly. That order is the local broadcast manager, itinerary holder, trip API, database, weather repository, client sync, observables, cache cleaner, preference store, task manager, analytics logger, work scheduler, card repository, clock, alarm scheduler, onboarding store, auth repository, log utils provider, app data resetter, and the IO dispatcher. ItineraryClientSync, Clock and LogUtilsProvider are created inline rather than as shared providers. A fresh Clock and LogUtilsProvider per construction is probably harmless. The client sync, though, gets its own instance built from the database, trip API and itinerarySync, so I should check that it holds no state that other holders expect to share. weatherRepository() and alarmScheduler() are called as methods, not through providers, the same way ReferenceRepository already uses alarmScheduler(). I still need to check whether weatherRepository() returns a new instance on each call.

Field order matters, because each lambda captures providers that must already be assigned when it first runs. Every provider I reference has to be declared above this one. The appDataResetter and authRepository fields already appear in the ReferenceRepository lambda above, but I still need to confirm that tripApi, cacheCleaner, itineraryTaskManager, itineraryWorkScheduler, cardRepository and the others are declared earlier too. A test should check two things: homeRepository() returns the same instance on repeated calls, and constructing it succeeds and shares the component's database and resetter.